The generated-style binding code for the video player screen uses local names that say nothing: the snapshot of the dirty flags is `j`, the progress bar's visibility is `i`, and the content-visible value is `z`. Anyone reading `executeBindings` has to trace every use to learn what each one holds, and that makes reviewing the mask checks and visibility logic slow and error-prone. These locals should carry descriptive names that state what they hold, with the binding behaviour left exactly as it is. Sibling binding classes are getting the same naming cleanup.

In `executeBindings` the method takes the dirty-flags field under the object lock, copies it into a local named `j`, and clears the field. Several masks are then tested against that local. 0x28 covers the play button listener, 0x37 is the outer gate, 0x31 covers the progress bar and 0x36 the error group. Inside the 0x31 branch the current value of `contentVisible` goes into `z`. `j` is then ORed with 128 or 64, and `i` becomes 8 when `z` is false. At the end, `i` is passed to `mProgress.setVisibility`. The comments already explain the masks, but the single-letter names hide what the values are.

So this is purely about readability. I'm renaming `j` to `dirtyFlags`, `i` to `progressVisibility` and `z` to `contentVisible`. Renaming the local to `dirtyFlags` shadows the field, but every field access in the synchronized block already goes through `this.dirtyFlags`, so the read and the reset stay correct. I have to check that no bare `dirtyFlags` reference is left that was meant to hit the field. In this method, after the snapshot, every flag test is supposed to use the local, and that includes the `|=` that records the 128/64 branch. The shadowing is therefore the behaviour I want.

I'm keeping this to names only. I could also tidy the structure: the inner `if (loadingFlags != 0L)` repeats the outer check, and the magic values 8, 64 and 128 could become named constants. Doing that here would mix a behaviour-neutral rename with logic edits and make review harder, so those stay as they are. The mask constants and the comments that describe them stay the same too.

Edge cases are the same as before the rename. A null `player` or a null observable still gives `contentVisible` false, so the progress bar still gets 8 (GONE). A null handler still leaves `clickForwarder` null, which clears the play button's listener. A null model still passes null `errorMessageId` and `errorMessage` to `BindingUtils.showGroupMessage`. `progressVisibility` starts at 0, as `i` did, and is only applied under the 0x31 mask. Other binding classes in the project probably have the same cryptic locals, and the sibling classes are being renamed in the same spirit, so I'll try to use consistent names like `progressVisibility` where the meaning matches.

Since nothing observable changes, existing binding tests should pass untouched. If I add one, it should cover three things. It should check that the progress view gets VISIBLE when `contentVisible` is true and GONE when it is false or the model is null. It should check that the play button listener is set or cleared together with the handler. And it should check that a flag change made during a binding pass stays pending, which depends on the snapshot-and-clear still working correctly with the shadowed name.